The field in ScanTask that holds the scan's cancellation handle is named `scanner`, but it is a CancelSignal, not a scanner. The scanning itself is done by ProcessScanner. The misleading name makes stopScan and the result handling harder to read. Rename the field so it says what it holds, and keep cancellation and stage selection behaving exactly as they do now.

ScanTask keeps a private CancelSignal in a field called `scanner`. It creates it in onPreExecute on the UI thread and passes it to ProcessScanner.scanRunningApps in doInBackground. stopScan calls cancel() on it. The result handler checks isCancelled() to choose between showStage(0) and showStage(2), but only after the empty-items case, which sets interrupted and shows stage 3. Since ProcessScanner is the real scanner, a reader can easily think the field is some scanner object that stopScan halts. The comment in doInBackground repeats the same wrong idea.

I'll rename the field to `cancelSignal` and update every use: stopScan, doInBackground, the isCancelled check, and the assignment in onPreExecute. I'll also change the doInBackground comment to call it "the signal". A shorter name like `signal` would be more ambiguous, and matching the type name is clearest. The field is private, so this touches only this file. Behaviour stays the same: the object is still created in onPreExecute, and stopScan still dereferences it. That means calling stopScan before onPreExecute still hits a null field, and this rename neither causes that nor fixes it. No new test is really needed beyond checking that it compiles. A test of stopScan leading to showStage(0) would confirm nothing changed.